The buyer test for the second-hand mall needs to walk a whole purchase: open goods from the list, go to checkout, add an address on the way and check the messages the app shows. The shared test helper falls short in three places. A tap on text fails with "no view shows" when that text sits in a list row that is not laid out yet, below the fold. There is no way to choose a row of a list the way a user's tap would. Reading the latest toast gives nothing useful when the app shows a toast with its own view, so message checks fail.

Today `tap` looks for the text with `find`, first as an exact match and then as a partial one. It searches only the view tree that exists, and if nothing matches it throws "no view shows …". An `AdapterView` only creates views for the rows on screen, so a goods title further down the list never exists as a view and the tap fails. `toast()` returns `String.valueOf(ShadowToast.getTextOfLatestToast())`. That is probably "null", or at least not the message, when the app builds its toast with a custom view, so asserts such as "请填写收货地址" cannot pass.

For tapping, I keep both `find` passes and add a last fallback, `row`. It walks the tree, and for each `AdapterView` that has an adapter it asks the adapter for every position with `getView(i, null, parent)`, just as the list would. It then returns the first view inside a row whose text partly matches. The row is detached, so `performClick` on it (after the existing climb through parents) only fires listeners the adapter sets on its own row views. Listeners set on the list itself are missed. That is why I also add a separate `pick`. It finds the row the same way, but calls `performItemClick` with the position and `getItemId` on the list, so `OnItemClickListener` runs as it would for a real tap. Scrolling the list in Robolectric until the row is laid out would be another way, but it depends on layout sizes; asking the adapter directly is simpler. Both walks stop at the first list that has an adapter and do not look into its children. A match is always partial, so text that appears in several rows hits the first one.

For toasts I take `ShadowToast.getLatestToast()`. If it has a view with any text, I join the texts from the existing `texts` helper with spaces. Otherwise I fall back to the old text lookup, so plain toasts behave as before.

The new buyer test should pin this down. It taps a title in the goods list, checks the exact toast strings at checkout and in the address form, and, if the flow needs it, chooses a list row through `pick`.